The password strength scorer undercounts in two ways. Runs of consecutive uppercase letters, lowercase letters or digits are missed when the run starts at the first character of the password, so passwords like "ABcd" or "12ab" do not get the consecutive-character deduction they should. Symbols also never add any points, because the symbol bonus can never fire. Scores should reflect consecutive runs from position zero and award the symbol bonus whenever symbols are present.

In the scoring loop, nAlphaUC, nAlphaLC and nNumber do double duty. Each starts at 0 and is then overwritten with the index of the last matching character. The consecutive checks treat a value of 0 as "not seen yet" by testing nAlphaUC != 0 (and the same for the others) before comparing nAlphaUC + 1 == i. That test cannot tell "never seen" apart from "last seen at index 0". So when the password starts with an uppercase letter, a following uppercase letter at index 1 does not count toward nConsecAlphaUC. Lowercase letters and digits have the same problem.

The smallest fix is a sentinel that cannot be a valid index. I'll start all three at -1 and make the guard >= 0. I could add separate boolean "seen" flags instead, but the variables already hold the last index, so -1 keeps the change small. I still need to check the rest of the method, because these same variables may also be read as counts, not just positions. If they are used as counts, starting at -1 would shift those counts by one, and I'd have to separate the counters from the last-index trackers.

The symbol bonus condition is nSymbolCount > 0 && nSymbolCount <= 0, which is always false. It should be just nSymbolCount > 0. Tests should check that "AB" picks up one consecutive-uppercase deduction, that the same holds for "ab" and "12", that a password with a single symbol scores six points more from symbols, and that scores for passwords without runs at the start stay the same.